The code that reads a server error out of a failed response is copied into several activities: location permission, merchant map, the nearby-merchant screens and the loan products screen. The copies already differ in small ways. They should share one parsing path so that "504" and error-message handling behave the same everywhere.

In this activity's catch block, I set `IpayError error` to null and then try two steps. First I parse `response` as an `IpayResponseObject`, then I parse its `getResponseObject().toString()` as an `IpayError`. Any exception is printed and swallowed, so `error` stays null. The same code appears in MerchantMapActivity, twice in ActNearbyMerchant, in the categories screen, and in ActProducts. The ActProducts copy only catches `JsonSyntaxException` on the first parse. Its second parse uses `String.valueOf` on the response object and is not guarded at all. Those differences are why I want a single helper on `IpayError`, `fromResponse(String)`, and not another copy of the block in each file.

The helper has to keep the callers' contract: it returns null rather than throwing for a malformed body or a missing response object. The existing null checks before the "504" comparison and `getErrorMessage()` then still hold. Here the `IpayResponseObject` import goes unused and should be removed. A test should cover a valid error envelope, a body that is not JSON, and an envelope with a null response object, and each case should return an error or null without throwing.